The startup initialisation code is hard to read and maintain because it reaches for platform and library helpers through short, unclear names such as `c_2.b`, `p_2.E0` and `g0_2.c`, and one check compares against a bare `5`. Anyone reading the system-service lookups, the background dispatcher choice or the encryption-status check has to trace those helpers to learn what they do. I want these spots to call the well-known AndroidX, Kotlin and platform APIs by their real names. Behaviour must stay exactly as it is today, and the other classes that use the same helpers should get the same treatment.

The `InitTask` lambda switches on an id to build lazily created singletons. Cases 2, 3, 4, 7 and 9 get the `ActivityManager`, `ClipboardManager`, `ConnectivityManager`, `NotificationManager` and `UserManager` from `Core.getApp()` through `c_2.b(context, Class)`, then run `Intrinsics.checkNotNull` on the result. Case 0 loads `MetadataExtensions` with a `ServiceLoader`, turns the loader into a list with `p_2.E0` and throws if that list is empty. The executor case returns `g0_2.c` on low-RAM devices and otherwise wraps a cached thread pool in `s0_2`. The startup sync job is launched on a scope built from `g0_2.c`. `checkCondition` looks up the `DevicePolicyManager` through `c_2.b` and compares `getStorageEncryptionStatus()` with a literal `5`. Its comment is the only place that says what the `5` means.

None of this is broken. The problem is that the names say nothing. `c_2.b` behaves like a typed `getSystemService`, `p_2.E0` like Kotlin's `toList` over an `Iterable`, and `g0_2.c` like the IO dispatcher. Before I substitute anything, I still need to confirm each of those against the helpers themselves. If any of them does something extra, such as a different null policy, this stops being a pure rename.

Where that holds, I call `ContextCompat.getSystemService`, `CollectionsKt.toList` and `Dispatchers.getIO()` directly, and I use `DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_PER_USER` instead of `5`. Once the constant says what it is, the part of the comment that explained the `5` can go. The part about a null manager or a `RuntimeException` yielding false stays.

I could instead keep the helpers and just add comments. That leaves the indirection in place, and the comments can drift from the code. Calling the real APIs documents itself, and the imports for `d0.c_2`, `ha.p_2` and `hd.g0_2` can then be dropped. I leave `s1_2.W`, `s1_2.c`, `s0_2` and the other unclear helpers alone for now. I have not confirmed what they correspond to, and widening the scope adds risk.

The behaviour must not change, so the edge cases need care. Every service case keeps its `checkNotNull`, so a missing service still fails loudly. `checkCondition` keeps its null guard and its catch of `RuntimeException`, so a null manager or a failing query still gives false. The empty-list check and its message in case 0 stay as they are. On low-RAM devices the executor case still returns early with the IO dispatcher, and other devices still get the cached pool. The return type has to line up with what `g0_2.c` gave, and that needs a look.

Other classes call the same helpers. `NetListAdapter` loads `check_radio` through `d0.b_2.b`, which should become `ContextCompat.getDrawable`. `RemoteConfig` parses "<seconds>,<max count per day>" with `m_2.P0`, `k_2.q0`, `p_2.h0` and `p_2.p0`, which map to `StringsKt.split`, `toIntOrNull`, `CollectionsKt.first` and `last`. The split arguments in particular must keep the same limit and case handling. I should search the project for any remaining uses. A test should pin down the following:
- Each service case returns a non-null instance of the expected class.
- Case 0 still throws the same `IllegalStateException` when no extensions are found.
- The executor case returns the IO dispatcher when `isLowRamDevice()` is true.
- `checkCondition` returns true only for the per-user encryption status, and false when the manager is null or the query throws.
- The `RemoteConfig` parse still gives the defaults of 30 seconds and 3 when the values are missing.